The listener setters on PhotoGalleryLoadingMoreModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take raw listener types. A callback therefore receives an untyped model and holder, and the compiler never checks them. A comment even notes the mismatch with HeaderModelBuilder. These setters should take listeners parameterized with the concrete model and its holder. Callers then get a typed PhotoGalleryLoadingMoreModel_ and LoadingMoreHolder without casting, and mismatched listeners are rejected at compile time.

At present the builder interface declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. A comment above onBind explains that, unlike HeaderModelBuilder, these are raw, so callbacks get no typed model or holder. The raw types lose all checking: any listener compiles, and the lambda parameters arrive as Object-like values that callers must cast.

I plan to parameterize each listener with PhotoGalleryLoadingMoreModel_ and PhotoGalleryLoadingMoreModel.LoadingMoreHolder, which matches the typed shape HeaderModelBuilder apparently already uses. Once the types are fixed, the explanatory comment is wrong, so I am dropping it. I am leaving layout and spanSizeOverride as they are. The same cleanup applies to sibling builders such as SortTypeItemBuilder, SortDirectionItemBuilder, SpecSectionDialogItemBuilder and DocLinkModelBuilder, each typed with its own model and holder. For models that bind directly to a view with no holder class, the second type argument becomes Object, matching the model's view type. I use the generated model subclass, not the base model, as the first argument, so callbacks see the concrete model type.

The generated implementation class probably declares matching overrides, and those need a look to make sure their parameter types agree. So do existing call sites that may pass raw or mistyped listeners, which could now fail to compile. A test should confirm that a listener typed with PhotoGalleryLoadingMoreModel_ and LoadingMoreHolder is accepted and is invoked with those instances on bind and unbind. It should also confirm that code compiles without casts inside the callback.